Several helpers can only be called in one form: the JSON word readers take the reader as an argument, and shuffling, random sampling and word conversion exist only as extensions. Code such as the comic fill-lesson model wants `reader.readValue()` and plain-function calls, and currently cannot compile.

Today `readValue` and `readWrapped` are `inline` functions with a `reified T : WordItem` that hand off to `LessonLocaleHelper.decodeLocalizedData` and `decodeLocalizedCollection`. A generic caller like `FillModel.parseUnit<T>` has a non-reified `T`, so it cannot call them, with or without a receiver. I drop `inline`/`reified` so both become ordinary generic functions. Then I add thin JsonReader-receiver forms that pass `this` to the one-argument versions. I still need to check that the `LessonLocaleHelper` decoders do not themselves need a reified type. Existing callers that give an explicit type argument should keep working.

In the same view-utilities file I add a few plain aliases. There is a colour-with-alpha shortcut over `withAlpha`, top-level `shuffledCopy` and `takeRandom` over the existing extensions, and function forms of `decodeWordSentences` and `toKpWord`. Each only delegates, so there is one implementation and no second path to drift. Tests should check that `reader.readValue()` and `readValue(reader)` decode the same data, and likewise for `readWrapped`. They should check that the alpha helper equals `withAlpha(color, p)`, that `shuffledCopy` returns a new mutable list with the same elements, and that `takeRandom` returns exactly what the extension returns.